The user-picker helper's methods are named differently from caller to caller. Preselecting, resetting, starting the picker, reading back the result and the callback's second method all appear under several names across the office, repair and sky-drive screens. This makes the callers hard to read and keep in step with the helper. I want every caller, including the attendance-group screen, to use one consistent set of names, with the picker's behaviour unchanged.

In the attendance-group fragment, the attendance-member and principal-member rows preselect existing members in the same way. Each resets the helper, converts the current list with convertSelectedUsers (the list is cast to ArrayList<SelectedUserBean>, so the field has to stay an ArrayList), passes the result to setSelectedUsers, and then calls startSelect("0") for staff. The fragment's own onActivityResult forwards to a helper method that is also called onActivityResult. That is confusing inside an override of the same name. Its anonymous UserSelectCallback implements onUsersSelected and an empty onResult(String).

I am moving this fragment onto the unified names. The converter becomes toTargetUsers, the forwarding call becomes handleActivityResult, and the string callback becomes onTargetsSelected, which stays empty here. I'll keep the cast and its comment, because the argument type hasn't changed.

The other callers show how scattered the names are. The string callback appears as onFailed, onError and onSelectError, the list callback as onSelected and onUserSelected, and there are setup methods such as setSelectedData, setTargetUsers, addUsers, clearUsers, init, startSelectUser and setSourceType. Each of those callers needs the same treatment. RepairSettingActivity deserves a closer look, because setSourceType there is being replaced by startSelect, which is probably more than a rename.

There is no logic to test in this file. What matters is that everything compiles against the renamed helper, that existing members still show as preselected when the picker opens, and that onUsersSelected still gets the chosen list.